The sign-up screen's barcode scanning calls the scanner library through short, unclear method names (l, i, f, a) rather than its documented API. This makes the code hard to read and maintain. Scanning should read plainly: the orientation lock, the beep, starting the scan and reading the scanned text should each be clear at a glance. What it does should not change.

In SignUpVM the scan command builds an IntentIntegrator from the navigation manager's activity and sets the custom capture activity. It then calls l(true) and i(true), limits formats to PDF_417 through setDesiredBarcodeFormats, and starts with f(). The result handler reads intentResult.a() twice, once for the empty check and once to trim the code. From the other call sites, l and i are the orientation lock and beep toggles, f starts the scan, and a returns the scanned contents. I'm renaming them to setOrientationLocked, setBeepEnabled, initiateScan and getContents. The same renames apply in AddRewardCardVM and ScreenRouter, and similar renames apply in the Snackbar and Firebase call sites elsewhere, so the whole project stops using these opaque names.

Behaviour has to stay identical. A null result still skips the block. Empty contents still apply nothing. Codes longer than 19 characters still keep only the last 19. A test should pin down that a 22-character scan yields substring(3, 22), that a code of 19 characters or fewer stays whole after trimming, and that the scan request still asks for PDF_417 with the orientation lock and beep on.